Preference keys and language-tab values are spelled out as bare literals across the app. The database manager reads "location" in four queries, the fragments read and write "today_date" and "playstore_version", and the selected tab is the number 1, 2 or 3. Because the same key is typed by hand in many places, one misspelling would silently read a default instead of the stored value. For example, it could filter calendar rows by the wrong city. Every read and write of a given key should go through one shared definition so the spellings cannot drift apart.

The DatabaseManager builds four queries (start times, today's row with dua and hadees, namaz time, and the full calendar) that filter by CityId. In each one it concatenates mPreference.getInt("location"). Other classes do the same with "today_date": HomeFragment writes it, and NamazTimeFragment and DuaHadeesFragment read it. Nothing checks that writers and readers spell a key the same way. A typo would probably just give back a default value rather than fail, and here that means the wrong city or no rows.

The obvious fix is to give each key a named constant on RamzanPreference, since that class already owns reading and writing preferences, and to use those names at every call site. Here that means LOCATION, TODAY_DATE and PLAYSTORE_VERSION_CHANGED. A local private constant inside DatabaseManager would fix this one file but leave the fragments free to drift. The tab numbers get the same treatment through HINDI, ENGLISH and URDU on RamzanConstant. While I am in HomeFragment I also drop the no-op `duration = duration - 0`.

The constants must keep exactly the current string values. This is especially true of "location", "today_date" and "playstore_version", because stored preferences on existing installs use those keys. Changing a value would lose the saved city. The same holds for the tab integers, which must stay 1, 2 and 3 so existing comparisons behave the same. Other places that still use bare keys, such as "2_1", probably need a look later. A test should confirm that each constant equals its old literal. It should also check that after a location is set, the calendar queries return rows only for that CityId.